File types are identified by bare integers from 0 to 4 everywhere. The adapters set them, the transfer list switches on them, and the receive fragments use them to index the type-name array. The mapping lives only in a comment, so it is easy to use a wrong number. Every type code should have one named, shared definition that all of this code uses.

Today TransferAdapter.getView switches on file.type with cases 0 through 4 and has a comment explaining that 0 is picture, 1 document, 2 music, 3 video and 4 application. The same literals are repeated elsewhere. The app and video adapters and click listeners assign 4 and 3. The music code assigns 2 and the file list assigns 1. The receive fragments index Contacts.typeStr with 0 through 4 to build their folder paths. Nothing but convention ties these places together, so a typo would quietly show the wrong icon or open the wrong folder.

I'm adding a FileType holder of int constants rather than a Java enum. SelectedFile.type is an int, and the values also serve as array indexes into typeStr. The constants have to be compile-time finals to be legal switch case labels. Each constant must keep its current value: picture 0, file 1, music 2, video 3, app 4. That keeps behaviour unchanged, keeps SelectedFile equality in selectedList working, and matches whatever is already stored or sent over the wire. Every site that uses the literals needs to switch over, and remaining literal uses probably still need a look. A test should check that each constant equals its old number and indexes the matching typeStr entry.